Several Robolectric test classes in the mall app each carry their own private copies of the same small helpers: reading a TextView's text, tapping a view and letting the looper settle, and counting a RecyclerView's rows. These copies are identical and drift risk grows. Each helper should exist once and be shared.

MoneyTest privately defines text(Activity, int), tap(View) and rows(Activity, int). The first two duplicate helpers that OrderTest and other test classes already define, and ProfileTest has its own copy of rows. I drop MoneyTest's text and tap and statically import them instead: tap from ActivityPages2Test, which I make the single home for the View-based tap so OrderTest and ShopTest can drop theirs too, and text from OrderTest. I keep rows in MoneyTest but make it package-private so ProfileTest can import it. I don't create a new shared utility class. Reusing classes that already own a copy means fewer moves.

Overloads need care. OrderTest.text takes a View, and MoneyTest calls text with an Activity. I still need to confirm OrderTest declares a matching Activity overload. If it doesn't, MoneyTest's calls to text won't resolve. The same applies to ActivityPages2Test.tap taking a View, which also needs checking. Otherwise the behaviour should be unchanged, and I expect the existing MoneyTest assertions to pass exactly as before.